RowGuide keeps its layout manager in a field named aGuideLayoutManager. No other field in the class is named that way, and it reads like a leftover. The same cleanup is happening across the codebase: vague or abbreviated names in FloatingButtons, AppPreferences, CsvTable, UndoCSVview and CsvView are being replaced with names that say what the thing is. I want this field to get a plain, conventional name so the drag, click and alignment code is easier to read. Behaviour must not change at all. This is a readability fix only.

RowGuide is a RecyclerView. Its constructor creates a GuideState, builds a GuideLayoutManager, stores it in a field typed as LayoutBase, sets it as the layout manager and adds the decoration it creates. After that, the field is used everywhere the class needs geometry or positions. startDrag reads getDecoratedTop of the dragged child. The resize path divides the distance from getDecoratedTop by grid.getZoom and then clamps the result between grid.getMinRowHeight and grid.getMaxRowHeight. Click and long-click handlers call getPosition to find the row index before notifying the listener. alignFirstRow delegates to alignRows, relayoutRows delegates to resetScroll, and the touch handler walks the children comparing getDecoratedBottom against the touch y. Every one of these calls goes through the field named aGuideLayoutManager.

That name is unclear. The "a" prefix follows no convention used elsewhere in the class: the neighbouring fields are state, scrolledRecently and listener. Naming the field after the concrete class also hides the fact that it is declared as LayoutBase. I'll call it layoutManager. That matches the role the constructor gives it through setLayoutManager, and it matches the style of the sibling renames going in at the same time, such as lst becoming listener, s becoming prefs, and position becoming rowPosition or columnPosition.

I considered dropping the field and calling getLayoutManager() with a cast at each use site. That would add casts, and it would change the type the code works with from LayoutBase to RecyclerView.LayoutManager, which is more churn than a rename. I also considered naming it guideLayoutManager. That keeps the concrete-class flavour the declared type deliberately avoids, so plain layoutManager fits better. One concern: a field called layoutManager in a RecyclerView subclass reads like it might collide with something in RecyclerView. The parent's own field is probably private (it's reached through getLayoutManager), so there is no shadowing conflict. I still need to confirm the project compiles cleanly, and check that no subclass or reflection-based code refers to the old name.

Every reference inside the class changes together. That covers the constructor assignment, setLayoutManager, addItemDecoration, startDrag, the resize computation, both click handlers, alignFirstRow, the touch loop and relayoutRows. The field is private, so nothing outside the file should be affected. I should still search for aGuideLayoutManager across the project, in case any comment or string mentions it. The Japanese doc comment on alignFirstRow and the English comments about the drag range and zoom don't mention the field name, so they stay as they are.

Because this is a pure rename, a test should pin down behaviour that must not move. Dragging a row edge should report onRowResize with the unzoomed height, and the height should be clamped to the grid's minimum and maximum when the release point lies outside the range. A tap should still report the row index from getPosition through onRowClick, and a long press through onRowLongClick. alignFirstRow and relayoutRows should still reach the layout manager. Existing tests covering these paths passing unchanged is the real check, along with a successful compile.